The Gemuard sprite loader names its getters after body parts and animation frames: torsoUpper, head, dot, spark, leftArm, attackFrameA and so on. The rest of the game refers to these images by their role in the fight: the shield in its idle and active states, the body, core, gun, arm and turret, the line bullet and the white bullet. The background is fetched as getBackgroundBitmap. Because the two sets of names don't line up, callers are hard to read, and code written against the expected names can't find these images. The loader should expose each image under its gameplay name, and every sprite should keep exactly the same pixels and caching behaviour.

Each public getter in this loader follows the same pattern. It checks a cached field, returns the field if it is set, and otherwise crops a rectangle from bodySheet() or attacksSheet(), stores it and returns it. The background getter instead takes its size from the loaded sheet, so the whole image is used. The behaviour is fine. The problem is the vocabulary. Names like torsoUpper, dot, spark and attackFrameB describe where a crop sits on the sheet or a guess at its shape. They say nothing about what the image does in the encounter, and callers think in terms of shields, cores, guns, turrets and bullets.

I'll rename only the public methods and their doc comments. The crop for torsoUpper becomes getShieldIdle and torsoLower becomes getShieldAlt. Head becomes getGemuardBody, dot becomes getGemuardCore, spark becomes getGemuardGun, leftArm becomes getGemuardArm and leftLeg becomes getGemuardTurret. On the attack sheet, attackFrameA becomes getLineBitmap and attackFrameB becomes getWhiteBullet. fullBackground becomes getBackgroundBitmap, which is the name the background code already calls.

I'm deliberately leaving the private cache fields and every cropBitmap argument as they are. That keeps the rectangles identical and limits the change to the names. I considered adding the new names as thin aliases next to the old ones. That would give two names for each image and would leave the misleading ones in use, so a straight rename is cleaner. I'm also not renaming the fields in the same pass. The geometry comments refer to head and torso positions on the sheet, for example the head spanning x 38 to 76 and both torso crops starting at 78. Those comments still describe layout correctly, so I'll keep them.

All callers of the old method names need updating, and I still need to search the project for them. On the background side, TintedImageBackground currently reaches the bitmap through getViewport().getImages(). It should go through getViewport().getRendererBk().getBackgroundBitmap() instead. getRendererBk probably returns this loader or something backed by it, but I want to confirm that before relying on it. Subclasses or reflection-based lookups of SpriteLoader methods would also break silently, so they are worth a quick check.

A test should pin down two things: the renames changed nothing visible, and caching still works. Each getter should return the same instance on repeated calls. The dimensions should match the crops:
- getShieldAlt is 75 by 41.
- getGemuardBody is 39 by 31.
- getGemuardCore is 7 by 10.
- getGemuardGun is 5 by 7.
- getGemuardArm is 37 by 62.
- getGemuardTurret is 19 by 29.
- getLineBitmap is 2 by 5.
- getWhiteBullet is 9 by 15.

getBackgroundBitmap should match the size of its source sheet. getShieldIdle should cover rows 0 to 40 in the 75-pixel-wide column, leaving a one-row gap before the active shield crop.